Mango colours are passed around as bare integers, such as 1 for red, 2 for green and 3 for blue. Game states and the white button colour are handled the same way, as raw numbers and raw RGB triples. Readers have to guess what each number means, and code that must agree on one value can drift apart. Every colour check and assignment should use one shared, named definition.

MangoParticles picks its eight particle sprites by comparing `index` against the literals 1, 2 and 3. Those are red, green and blue, and anything else falls through to the final branch. Mango, Mango_ameeba and Score_Text depend on the same encoding: Mango sets `color` to 0 through 3, and Game passes 0 for the yellow bunch. None of these files states the mapping, so it is easy to break. I am adding named colour values to Constants: yellow, red, green and blue. Every comparison will use them, including the `case` labels in Score_Text and Mango. That means they must be compile-time constants, so static final ints. I want the same numeric values as today so that random type selection and the stored colours keep working.

I prefer this to an enum because the `index` and `rand_type` ints flow through several constructors. Changing them to an enum would mean changing their signatures too. Game states get the same treatment through Define, with names like GAME_PLAY and GAME_PAUSE, and the white RGB triples become ccWHITE. There should be no behaviour change. A test should confirm that each colour still selects the same textures and score labels, and that yellow still takes the fallback path.